The multi-organization profile screen shows the user's details with the standard user info header, which is too tall for this view. The header should show the user's information in a compact single-line form, so more room is left for the organization/CRM tabs below it.

Right now MultiOrgFragment creates a UserInfoFragment in onCreateView and places it into R.id.profile_info_fragment through the child fragment manager, using commitAllowingStateLoss. That is the full, multi-line header. For this screen I want a single-line variant. I'd rather not add a layout flag to UserInfoFragment, because that fragment is probably used on other screens and I don't want to change how it behaves there. So I'm adding a separate SingleLineUserInfoFragment and changing both the field type and the instantiation here. The transaction and container id stay as they are.

The field type changes too, so any call on infoFragment elsewhere in this class, such as updating user data through the UserInfoSe… interface the class implements, has to be available on the new fragment. I still need to check that. The new class and its layout belong to other files. A test should check that the container holds the single-line fragment and that user info updates still reach it.